The update and login UI state classes have had their properties renamed, and the view models that fill them no longer match, so the project does not build. The update and login view models need to write to the new property names so the screens get the same state as before: download progress, download and install flags, the downloaded file's location and the login form flags.

Today `UpdateViewModel` copies its state using `downloadStatus`, `isDownloading`, `isDownloadComplete` and `downloadedUri`. The `UpdateManager` callback pushes each new value into `downloadStatus`. Starting a download sets the downloading flag, the download id and `isSilent`. When no download is needed, it marks the download complete and stores the file's URI at once. `onDownloadComplete` clears the downloading flag, sets the complete flag, resets the id to 0 and stores the URI. `onDownloadCanceled` clears both flags and sets the id and status to 0. Dismissing the install dialog clears only the URI. The state class now uses other names, so every `copy` call has to move to them. The value from the manager callback goes into a field named as a percentage, which probably matches what the manager actually reports. The logic and the order of each transition must stay exactly as they are. This is a rename, not a change in behaviour.

Other code changes with it. `DownloadBroadcastReceiver` now asks the view model through `getDownloadStatus()` instead of reading a property, so I still need to check that this accessor exists and returns the manager's status, not the progress field. `LoginViewModel` gets the same kind of rename. Any composables that read these fields also need a look. A test should cover each update transition: start, no-download path, complete, cancel and dismiss. It should check that the flags, the id, the progress reset to 0 and the URI end up the same as before.